The definition picker still reads its three quality labels through IGCConstants.instance and getter calls. IGCConstants now exposes these values directly as static-style properties, so the picker no longer compiles. It should read the labels the new way and keep the same low/mid/high entries and default selection.

Right now initData builds three IGCPlayerDefinitionBean entries. Each one gets its name from IGCConstants.instance.getQualityLabelFirst(), getQualityLabelSecond() or getQualityLabelThird(), and is paired with VideoQuanlity.LOW, MID or HIGH. MID is flagged as selected. IGCConstants has changed shape and is accessed directly, as the player listener (muteMode, volume) and the bottom bar's qualityShort* values now do. So the instance-plus-getter path has to go. I'll read qualityLabelFirst, qualityLabelSecond and qualityLabelThird as properties on IGCConstants. That matches the other call sites, and I don't want to keep a compatibility shim on the constants object.

Only how the values are accessed changes. The order, the quality mapping, the flagSelected on MID and the comment about selectedIndex staying 1 all stay as they are. Other places that still use IGCConstants.instance probably need the same update, and I still need to check for them. A test should confirm that the three labels match the constants in order and that the MID entry is the one selected.